The preference fields in SaveFormat have names that don't match their meaning. "enabled" actually holds the sound toggle. "lightTheme" holds the tall piece set. "twoTapMode" holds the jump cursor. "vibrationOn" holds board turning in two-player games. "formatVersion" holds the palette. Anyone reading the game code or the tests is misled. The fields should be named for what they control, and saving and loading should keep working exactly as before.

Today SaveFormat reads and writes four booleans followed by three bytes, in a fixed order. Game.turnBoard checks `vibrationOn` to decide whether the board flips to the side to move. The cursor movement in Settings checks `twoTapMode` to jump between legal destinations. The drawing code passes `lightTheme` to Resources.getWhitePiece and getBlackPiece to pick the tall piece set. The palette tests read `formatVersion` as the palette index. Each of these call sites reads wrongly, and the surrounding comments repeat the wrong meaning. Examples are the "Light theme" and "Two-tap selection mode" comments and the lightMarker/darkMarker names. Loading those two markers as images 15 and 8 looks more like a tall-set check marker and a normal one.

I'm renaming only, not reordering. The read and write order stays the same, so existing saves load unchanged. reset keeps the same defaults: sound on, the other flags off, palette 0. All users have to change with the rename: Game, Settings, and the tests in RecordsTest, ResourcesTest, MenusTest and GameTest. Other callers probably exist and still need a search. The tests should pin down two things. Every renamed field must round-trip through savePreferences and ensureSaveFile. A store written with another version must still be wiped back to defaults, with soundOn true again.